MapItemTree's getBadge and getPreviewNode declare return types that are too broad. The interfaces they implement now call for narrower per-field types. As it stands, the file will not line up with MapItemNodeOwner, and callers lose the specific accessors. The return types should match the narrowed interfaces.

Right now MapItemTree.getBadge returns BadgeNode9 and getPreviewNode returns PreviewNode4. Each casts the result of getCachedNullableConcreteReinterpret, with fixed keys and the concrete classes BadgeTree2 and PreviewTree. The same narrowing is being applied across many node classes: IconRefIconList, ProfileStickerList, TraitHolderSize and others. Each accessor's declared type becomes a narrower interface that describes only the fields that site reads. MapItemNodeOwner probably now expects BadgeNode9BadgeText and PreviewTree4, so the overrides have to follow.

I only change the declared return type and the cast. The keys, the target classes and the null-tolerant lookup stay exactly as they are, because the cached data being read does not change. Widening the interface back would defeat the purpose. I still need to check that BadgeTree2 implements BadgeNode9BadgeText and that PreviewTree implements PreviewTree4, or the cast fails at runtime. A test should load a MapItemTree with both fields present and with them absent. It should confirm that each getter returns the narrowed type when the field is present and null when it is absent.